Several database routines in the data model leave SQLite objects open. Saving the page colours compiles a new statement for each page but only the last is ever closed, and the routine that logs every page's entries closes only the final cursor of its loop. Another query path probably also leaves its cursor open. Every statement and cursor these routines open should be closed, with the stored and logged data unchanged.

In the page-colour save, the loop over the eight pages calls compileStatement on each pass and assigns it to stmt. The finally block closes only whatever stmt holds at the end, so seven compiled statements are dropped unclosed on every save. The SQL text never changes, so I compile it once before the loop and rebind positions 2 and 3 on each pass. The new binds replace the old ones, so each execute writes one page's row exactly as before. This beats closing stmt at the end of each pass because the existing finally already closes it. The transaction handling around it stays as it is.

In the logging routine, the loop runs nine passes, pages 1 to 8 and then -1, and reassigns c each time, with a single c.close() after the loop. I move the close inside the loop, after the moveToFirst/moveToNext walk, so each cursor is released once it has been read. The later c reassignment for the compo query still follows. Near line 1255, a cursor that is walked to build values is not closed after its loop, so I close it there as well. I still need to check that the surrounding finally does not close it again. A leak is hard to assert directly, so a test should at least pin down that page colours save and reload correctly across repeated saves, and that the logging routine runs without errors.